Every icon class overrides the same set of drawing slots from the shared base view, but each class gives those slots its own names. ShapeIcon8 calls them drawBackground, drawGradientIcon, drawLightIcon and so on, while sibling icons use different names for the same positions. In some cases the same name even sits in a different slot. This makes it hard to tell which method draws which style, and easy to wire the wrong one. ShapeIcon8 should follow one consistent naming of the slots, the same names used by every icon. Its rendering must not change.

ShapeIcon8 overrides ten base methods, all marked @Override. Four take only a Canvas and produce a plain tile, a gradient, a framed outline or a glyph: drawBackground, drawGradientIcon, drawFramedIcon and drawGlyph. Two draw styled variants with solid or label-type tiles and hard-coded colours and stroke widths: drawLightIcon and drawDarkIcon. drawOutlineIcon draws a ring in tertiaryColor. The remaining three take colour strings: drawTextOnly, drawColoredIcon and drawAltColoredIcon. These names are local to this class. Sibling icons fill the same slots under unrelated names. PinIcon uses drawGlossyBase and drawAccentIcon, and ShapeIcon19 uses drawFrame and drawVariantA. ShapeIconDrawable3's drawBackground fills the slot that ShapeIcon8 fills with drawOutlineIcon. So a name says nothing reliable about its slot.

The base class is moving to one slot vocabulary: drawVariantOne, drawOverlay, drawThinGlyph, drawCompactGlyph, drawLargeGlyph, drawLabeledIcon, drawDualLabelIcon, drawDualLabelBold, drawRingOverlay and drawForeground. ShapeIcon8 has to rename each override to match. I map by slot position, not by what the old name seemed to mean. drawBackground becomes drawVariantOne here, drawOutlineIcon becomes drawRingOverlay, and drawGlyph becomes drawForeground. Keeping @Override on every method is the point. If I leave an old name behind, the compiler rejects it. That is why I rename in place rather than leaving the old methods and adding forwarding ones. Forwarders would keep the confusing names alive and would let a mismatch compile silently. The method bodies stay as they are, so the drawing itself does not change.

One case needs care. ShapeIcon8 already has a multi-argument helper called drawLabeledIcon, which takes three colour strings and a scale factor on top of the canvas and the fill colour. The old drawTextOnly(canvas, textColor) now becomes drawLabeledIcon(canvas, textColor), an overload of that helper. Its body calls the six-argument form, so overload resolution by arity picks the helper, and there is no self-recursion. The same applies to drawDualLabelBold and the other variants that call the helper. The comment in drawCompactGlyph says the stroke width must be set before drawLabeledIcon. It still refers to the helper, but with two overloads it now reads less precisely. Clarifying it would be worthwhile.

The stroke-width side effects stay as they are. drawCompactGlyph, drawLargeGlyph and drawDualLabelBold each assign this.strokeWidth from bounds.width(), and drawThinGlyph reads strokeWidth for its inset. The order in which callers invoke these slots still matters, just as before.

Beyond this file, BaseIconView's abstract declarations change at the same time. So do every other icon subclass, already under way in ShapeIconDrawable3, PinIcon and ShapeIcon19, and every caller that dispatches to the old names, which still needs a look. Callers that picked a style by the old per-class name have to be mapped by slot, not by word similarity.

A test should drive ShapeIcon8 through each base slot on a fixed bounds size and compare the output with renders taken before the rename. Useful targets are drawVariantOne's white fill and drawLabeledIcon's outline-only output with the transparent fill. It should also pin down that strokeWidth after drawLargeGlyph equals 0.02 times the bounds width, so a slot mix-up or a wrong overload would show up.